Video calls currently assume the device has a camera and that any hardware video codec can be used. On camera-less devices, or with hardware codecs that misbehave, calls fail. The call code needs a single answer to two questions: can this device do video calls at all, and may a given hardware codec be used.

Today the utility class holds only hashing helpers like hashOf. Nothing answers whether video calls are possible on this device, or which hardware codecs may be offered. The call's "video" path and the peer connection factory probably need both answers. I'll add two small static helpers here next to the existing utilities. isSupported checks PackageManager for FEATURE_CAMERA_ANY, so front-only and external cameras also count. isUsableCodec accepts only codecs named H264 or VP8. I'm comparing with "H264".equals(codec.name) and "VP8".equals(codec.name) so a null name is simply rejected instead of throwing.

Keeping these as plain static checks, rather than building them into VideoCodecFactories, keeps the camera and codec rules in one place. That factory is meant to take usable hardware codecs first and then software VP8. The callers still need a look: the "video" handling in CallManager and the code that builds the encoder and decoder lists should use these helpers. A test should cover three cases. First, isUsableCodec accepts H264 and VP8 and rejects names such as VP9, AV1 or a lowercase variant. Second, isSupported follows the camera feature flag. Third, a null codec name returns false.